The coroutine classes that call the API, including FetchPayment, keep their MainViewModel in a field called `repository`. That name suggests an ApiRepository, which is misleading because the real repository is reached through `.api`. The field and the constructor parameter should be named for what they hold, so readers can follow the data path.

FetchPayment keeps a MainViewModel in a public final field named `repository`. It passes that field to a new instance in `create`, and in `invokeSuspend` it reads `repository.api` to get the ApiRepository that sends the GET to /api/payment. So the code literally says "repository.api" while the object is a view model, and the actual ApiRepository is the thing it returns. I'll rename the field and the constructor parameter to `viewModel` and update both uses. The behaviour stays exactly the same: same type, same request, same handling of the body.

The same pattern appears in FetchOffers, FetchTariffs, FetchAutographs, DownloadFile, Login and PostOfferDecision, so I'm renaming all of them together to keep the naming consistent. The field is public, so any code that reads `.repository` on these classes from outside would break. I still need to search for such references. A compile check covers this, and existing tests of the fetch results should pass unchanged.